When the workspace session list is laid out in a multi-column grid, its rows do not reliably take the whole line. The empty state, the loading footer, the no-more footer and the session rows should each fill the full width for any column count, so the list reads as a single column of full-width rows.

Today the controller builds one full-width empty item when there are no sessions. Otherwise it builds one `WorksItem` per session plus at most one footer, with loading taking priority over no-more. Apart from building the empty, loading and no-more rows full-width, nothing in this class tells a grid how many columns each session row should occupy. So I want public static span helpers for the header, item and footer kinds, each taking span count, position and item count and returning the full span count. That way the dispatcher's kinds 4 to 6 (probably wired up elsewhere) can ask the controller instead of hard-coding spans per caller. The position and item count are unused for now but keep the signature uniform, and static methods are easy to call and test without a controller instance.

The `WorksItem` field is also being renamed from `worksModel` to `model` in its own file, so the assignment here must follow. Any other users of that field still need a look. A test should pin down that each helper returns exactly the span count it is given, including a span count of 1 and positions at the first and last index.